In the product list, items with status "0" (upcoming) should show the preview badge. Today the badge disappears unless the item is also flagged as new. Upcoming items need to be recognisable in the list; the new badge should still win when both apply.

In getView, the badge block runs when IS_NEW is "1" or typeStr is "0". Inside it, the preview drawable (list_yugao) is applied only when typeStr is "1". That can only happen for new items, and the IS_NEW check right after replaces it with list_new anyway. When IS_NEW is not "1", the else branch sets holder.e to GONE. That branch is reached exactly for status "0" items without the new flag, so it hides the preview badge that an earlier part of the status "0" handling sets. The cause is a wrong status literal, plus an unconditional hide.

I'll make the first check typeStr "0" so it shows the preview badge. I'll guard the hide so it is skipped for status "0". A status "0" item that is also new still ends up with list_new, because that assignment comes second. Given the block's entry condition, the guarded hide may now never fire. Views are recycled, so I still need to check that holder.e is reset for rows that never enter this block. Tests should cover three cases: status "0" not new shows the preview badge, status "0" new shows the new badge, and a new item with another status shows the new badge.